The int progression iterator keeps its state in fields named n, o, p and q. Nothing about those names says which is the last value, the has-more flag, the next value or the step. Anyone reading next() has to look each one up in the subclass. The state should have descriptive names, and iteration behaviour should stay exactly as it is.

Today IntProgressionIterator.next() casts itself to g.l.b and reads single-letter fields. It returns p, and when p equals n it throws NoSuchElementException if o is already false. Otherwise it clears o, so the final element is returned once. When p is not n, it advances p by q. The comment has to explain all of this only because the names carry no meaning. I am renaming the fields in b to finalElement, hasNext, next and step, and updating every reference in the constructor, hasNext() and next() together. I am keeping the cast and the control flow as they are, because the goal is readability, not a restructure. In the constructor the parameter is also called step, so assigning the field needs this.step. Naming the field hasNext next to the hasNext() method is legal Java.

Any other code that reads b.n, o, p or q still needs a search, since it would stop compiling. A test should cover an ascending range, a descending range, an empty range where hasNext() is false from the start, and a step that does not divide the span. That last case makes finalElement stop short of last. After the final element is returned, the next call should throw NoSuchElementException.